The address list item layout uses snake_case view IDs such as address_detail, address_name, button_edit and user_name, while other layouts use camelCase. Rename these IDs to camelCase so naming is consistent and the view binding for the address list item still finds every view.

ViewHolderListMyAddressBinding.bind sets id before each findViewById call and jumps out of the missingId block on the first null. The id left set is the one reported as missing. The binding field names are already camelCase (addressDetail, addressName, buttonEdit, userName), but the R.id constants they look up are snake_case. Once the layout's IDs become camelCase, the binding has to look up R.id.addressDetail, R.id.addressName, R.id.buttonEdit and R.id.userName. If it doesn't, it won't compile against R, or it will find nothing and report a missing view.

Since this binding is generated from the layout, the layout XML is the real source of truth. Editing the binding alone would be undone by the next build, so the XML IDs have to change too. Any Kotlin or Java code that refers to the old R.id names also needs updating. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout, call bind, and check that all four views come back non-null with no exception.